The flag on serial-port modem replies is named `blnResponse`, but it really means the command failed. It is set for ERROR, +CMS ERROR or a missing reply and is false for OK. Code that checks it is easy to misread. The field should be renamed so its name says it signals an error.

Today `Response` has a public boolean `blnResponse`. Its default is false. It becomes true when the bytes are null, and it is set to `!line.equals(strOK)` when a terminator line arrives. `CmgrResponse` follows the same rules, and both `toString` methods print the field as `error:`. `SerialPortConnection.getResponse(String)` throws an IOException when the field is true. So "response true" really means "failed", and that inversion is the whole problem. I could add an accessor like `isOk()`, but the callers read the field directly, so renaming it to `blnError` is the smallest honest fix and keeps the logic unchanged.

Because the field is public, every reference has to move together. That covers the declaration in `Response`, both constructors, both `toString` methods, the comments that mention it, and the check in `SerialPortConnection`. Other callers probably exist and still need a search. While I'm in `SerialPortConnection`, I'll also tidy the static `Thread.sleep` call and the redundant locals. A test should pin down that OK gives false, ERROR and +CMS ERROR give true, and null bytes give true.